Playback on the camera play screen has two problems. A verification code typed for an encrypted camera only reaches the live player, so playback of that camera probably still fails. Stopping local replay calls the live-view stop method on the playback player. Both should behave correctly. There is also no check that live view of an offline camera shows the failure tip with the SDK's reason and the "again" button. Users need that tip to understand why nothing plays and how to retry.

In CameraPlayActivity, the verification-code dialog saves the code with SpUtils and passes it to `player.setPlayVerifyCode` before calling `startRealPlay`. The playback player never gets the code, so replaying an encrypted camera would probably fail even after the user enters the right code. I'll set it on `playBackPlayer` at the same point. `stopReplayLocal` calls `stopRealPlay` on `playBackPlayer`, which is the live-view call. For a playback session it should be `stopPlayback`, so the replay actually ends.

I also want the failure path pinned down in CameraTest. The new test signs in with a camera through `signInWithCamera`, marks it offline with `SimulatedCameras.setOnline(..., false)`, and opens row 0. It then waits for CameraPlayActivity. Because the SDK reports failure asynchronously, it polls with `app.until` until `tv_error_msg` equals `activity_camera_play_fail` formatted with `realplay_fail_connect_device`. Finally it asserts that `tv_again` is VISIBLE. Comparing the full formatted string checks both the wrapper text and the reason from the error code, not just that some error appeared.

The play screen probably checks external storage before or while it starts playing, for recordings and snapshots. Under Robolectric that state is not mounted by default. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in setUp, next to the Wi-Fi and location setup, so every test runs on a phone with an SD card. Otherwise an "insert SD card" path could hide the error the test is waiting for. I'll update the setUp comment to match. The fixes to the playback player have no direct assertion here; a test that reaches replay would be a good follow-up.